Cancel requests misbehave in the download service. A cancel that matches nothing still seems to be handled as if it were a download once the worker reaches it, which can produce a spurious error and disturb the queued downloads. A cancel sent with no extras at all should still stop the running download. Downloads queued after an ignored cancel should carry on cleanly.

onStartCommand already handles cancel requests, and the CANCEL intent then goes into the IntentService queue so the service stops once the worker reaches it. onHandleIntent, however, reads FROM_URI, TIMESTAMP and TO_PATH from every intent it gets. A cancel intent is probably then treated as a download with no destination, which ends in an ERROR broadcast. I am having onHandleIntent return early on the CANCEL action. That is simpler than giving the cancel its own path out of the queue, and it keeps the stop-when-drained behaviour. The CANCELLED and ERROR broadcasts copy extras with putExtras(originalIntent.getExtras()). For an intent with no extras, getExtras() is probably null, so I switch to putExtras(originalIntent). The reporter and its cancelled flag are written on the main thread and read on the worker, so I make them volatile.

The tests should check two things. A bare CANCEL intent with no extras still cancels a running download. A cancel for another URL, sent while a slow download runs and followed by a further download, gives two DOWNLOADED broadcasts and neither ERROR nor CANCELLED.